Many of the English strings users see read like raw resource keys or machine-translated labels. Examples are "Delivery history status: New", "Select street from list", "Fail", "Email invalid" and "Payment status error". They look unprofessional and are sometimes unclear. The app's English copy should read as natural, friendly English across order history, address entry, payment errors, gifts, reviews and minimum-order notices. The tests that check this text should match the new wording.

The UI tests for user lists compare the exact text rendered in views. The order-history rows are expected to show "Delivery history status: New" and "Delivery history status: Closed". The address dialog is expected to set the error "Select street from list" on the street field when the user types a street that is not in the list. Those strings come from the app's English resources, and the resources are being reworded. So these assertions must move to "Status: New", "Status: Closed" and "Select a street from the list", or the tests fail on text alone while the behaviour stays the same. I keep the other values as they are: the "430,00" sum, the "Repeat order" button, and the drop(1) that skips the first text.

The same rewording touches other suites too: the order, gift, reviews, account, buy, side-services and rKeeper tests. Each one needs its expected literals brought in line, for example "Something went wrong", "The payment did not go through" and "Reviews: 1". I could read the expected values through getString on the resource IDs so future copy edits don't break the tests. But the suites already assert literal English on purpose, and that catches accidental or untranslated text. So I update the literals instead. The tests should pin down the exact new strings and leave the flow around them unchanged: focus moves, whether the dialog is still showing, and item counts.